The grid's touch callback that toggles a window between full screen and the full grid is called a long press, but the layout actually fires it on a double tap. The interface, the layout's comments and the drag listener should all name the gesture honestly. That way, anyone reading or implementing the listener knows which gesture triggers the toggle.

Today WindowGridLayout detects a double tap: the first tap is reported as a click, and the second goes to listener.onCellLongPress only when pressLocked is false, after which further double taps are locked for one second. The class doc even says "double taps (reported as long press)". ItemDragListener implements onCellLongPress, and its comments talk about the "long-pressed" position and window, for example when explaining enlargedIndex and why the enlarged window's connection was already checked. The behaviour is fine. The problem is the name, which misleads anyone wiring up the listener or reading the enlarge and restore logic.

I'll rename the interface method to onCellDoubleTap and rename its single call site in WindowGridLayout to match. I'll also fix the layout's doc and inline comment, and rename the override and its three comments in ItemDragListener. I won't add a separate real long-press path, because nothing needs one and it would change how the gesture works. The toggle logic itself, including restoring via enlargedIndex, stays untouched. Any other GridTouchListener implementers probably need the same rename, so I'll search for them. Tests only need to pin down that a double tap with no lock still toggles full screen and that a second double tap within the lock is ignored.